In the editor's right-hand panel, switching between the Sticky and Style groups does not work properly. Going back to Style after picking its Hand tab, or switching to Sticky by tab number, leaves the loader showing and the grid hidden, or shows the wrong items. Switching between the groups should bring up the right items straight away, including on Style's Hand and Ear tabs.

After the adapter is attached, `switchRightTab` only switches directly when `tab == 2`, by clicking `menu_right_tbSMS`. For any other value it leaves the loader visible and the grid invisible. So `switchRightTab(3)` back to Style hangs on the loader. I am widening it to tabs 1, 2 and 3, each clicking its own toggle: `menu_right_tbSticky`, `menu_right_tbSMS` or `menu_right_tbStyle`. Then the loader is hidden and the grid shown. Style's Hand and Ear tabs were built with `addRightTabAlt` and not `addRightTab` like their neighbours, so they probably did not feed the shared adapter the same way. I am making them plain `addRightTab`. `HairObjectAdapter` also needs to map the category kinds those tabs use to the right item list, kinds 8 and 7, going by the adapter's other branches. I should still check those numbers against the catalog.

I am extending the existing flows test in `FlowsTest` instead of writing a new one. It turns on `objectToggle` and waits for the grid, opens Style, and clicks the Hand tab from `rightTabs`. Then it goes to Sticky and checks that the first item's thumb path matches the first bubblefeel asset. After `switchRightTab(3)` it checks two things: the grid is visible again, and the first item is the first hand photo. That second check shows the Hand tab stayed selected. The test needs wildcard imports from `catalog` and `model` for `PhotoObjectCatalog`, `PhotoCatalog` and `ToggleItem`.